On the follow-circle list, a failed load-more or refresh leaves things broken. If the request errors, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Failures should end the loading indicator and let the user retry the same page. A refresh should also keep the user's own header row and drop only the rows after it.

Right now `loadMoreCommand` increments `pageIndex` before calling `loadData()`. Nothing lowers it again. The error consumer only calls `CheckThrowable`, so `closeLoading` never runs and the indicator hangs. The success branch's else case (bad response) does call `closeLoading(false)`, but it also leaves the page raised. I'll call `closeLoading(false)` in the throwable handler. In both failure paths I'll step `pageIndex` back, guarded by `pageIndex > 1` so a refresh, which is probably at page 1, never goes below the first page. I'm decrementing after the fact instead of incrementing only on success because the increment lives in the command and `loadData` uses `pageIndex` directly. The comments describing the old behaviour need updating too.

On refresh, `followCricleItems.removeAll(subList(1, size))` is wrong. `removeAll` removes by equality and mutates the backing list while it reads from a view of it. Calling `clear()` on the sublist removes exactly the range after row 0. Tests should check that a failed load-more leaves `pageIndex` unchanged and closes loading. They should also check that a refresh keeps the header item and nothing else from before.